The view binding classes look up their child views through ViewBindings.a(id, rootView). That name is unclear and passes the arguments in an unexpected order. All bindings should use a clearly named lookup that takes the root view first and the id second. Behaviour must stay exactly the same.

In LayoutTabSegmentBinding's bind, each view is resolved in a labelled missingId block, in a fixed order: ll_tap, then rtv_msg_tip, then tv_tab_title. Before each lookup the code assigns `id`. If a lookup returns null, it breaks out so the missing id can be reported, which means only the first missing view is named. The lookup helper is `ViewBindings.a(id, rootView)`. Its single-letter name says nothing about what it does, and it takes the id before the view. I want every call to go through `findChildViewById(rootView, id)` so the intent is obvious.

I'll keep the generic return without adding casts in these classes. ItemPopActivityBinding already casts, and I'll keep its casts as they are. The rename touches many binding classes, so I still need to check that every remaining call site of `a` is converted and that the ViewBindings helper has the new signature. A test should inflate a layout missing, say, rtv_msg_tip and confirm the exception still names that id, and that the check order is unchanged.